Photo.Count throws a NullPointerException instead of returning a count when the album folder cannot be listed, for example when a plain file occupies the album's name. It should return 0 in that case. The photo save routine also leaks its output stream whenever a write fails.

Count calls appDir.mkdirs() when the directory is missing, then loops over appDir.listFiles(). listFiles returns null rather than throwing when the path is not a listable directory. That is exactly the case when a regular file holds the album name, because mkdirs cannot replace it. The loop then dereferences files.length and crashes. The narrowest fix is to check for null right after listFiles and return 0, which matches what an empty album already reports. I am not switching to checking isDirectory first, because that would leave other null causes, such as I/O errors, unguarded.

In the save callback, the FileOutputStream is closed only on the success path. If write or flush throws, the stream stays open. A try-with-resources block closes it on both paths and keeps the existing catches for FileNotFoundException and IOException. The test should create a plain file named like an album and assert that Count returns 0.